The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer exists in the newer release of the refresh library the project is moving to. Update this screen, and the others that use it, so the project compiles and pull-to-refresh and load-more keep working after the upgrade.

This file pulls SmartRefreshLayout, the RefreshLayout interface, and the OnRefreshListener and OnLoadMoreListener types from com.scwang.smartrefresh.layout. The newer library generation moves the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports stop resolving, and every caller breaks in the same way. The class and listener names stay the same, so the fix only repoints the imports. I don't wrap the library or add typealiases, because many screens use it directly and keeping a shim would just hide the old package.

The other screens need the same change. That includes Java files and files that use OnRefreshLoadMoreListener. Beyond imports, I still need to check the XML layouts that name the view by its full class, the header and footer classes, which probably moved into separate artifacts, and any global default creator setup. A build, plus a manual check that refresh and load-more callbacks fire on this list, should confirm it.